The MiscUtils class in apollo.args mixes the app's component-name helper with unrelated library code. It implements the LaunchDarkly context-modifier interface as a pass-through and carries CameraX-style rotation helpers and an okio-style UTF-8 length counter. Nothing in the app uses any of that. The extra surface drags in dependencies and makes the class hard to reason about. It should keep only what the app calls, with the same behaviour for component-name building. Its signatures should also reflect how the app calls it, so the package name is not presented as nullable.

Today MiscUtils implements F_2 and overrides a(LDContext?) to return its argument unchanged. Its companion also holds getRelativeRotation, utf8Length and surfaceRotationToDegrees next to buildComponentName. getRelativeRotation either wraps the difference through CallbackAdapter.wrapIndex or adds the two angles mod 360. It also builds a debug string through StringFormats and w.O_2 when logging level 3 is on. utf8Length counts encoded bytes, with four bytes for a valid surrogate pair and one for a lone surrogate. It also carries two bounds checks that cannot fire, because end is the string's own length. surfaceRotationToDegrees maps 0 to 3 onto 0, 90, 180 and 270 and throws for anything else. None of these has an app caller. They are library behaviour that ended up in a general-purpose helper class.

The need is to shrink the class to the app's own surface. The dead members cost imports of LDContext, F_2, TextJoiner, TextBuilders and MidiExtractorLoader, and they tie this class to helpers that are being trimmed elsewhere. MidiExtractorLoader and EventHelper are getting the same treatment in parallel. I plan to drop the F_2 supertype and the three helpers outright rather than move them somewhere else. Moving them would only relocate code nobody calls. Keeping the pass-through override would keep the LaunchDarkly dependency alive for a method that does nothing. I will leave a short class comment recording what was taken out, so the absence does not look accidental.

buildComponentName stays, and I do not want its behaviour to shift. A null or empty cls still throws IllegalArgumentException with "Activity name must not be null" before any character is read. The rest of the name handling stays as it is. I am tightening pkg from String? to String because the app always supplies a package. A nullable parameter there only suggests a case that is never exercised. I still need to check each caller. Any Kotlin call site that passes a nullable value will stop compiling and has to be fixed at the source. Java callers are probably fine, but a null reaching the method would now fail the parameter check instead of flowing into ComponentName. That is acceptable only if no such path exists, so I will confirm it.

The other thing I have to verify is that nothing references MiscUtils as an F_2. For example, something might register it with the LaunchDarkly client as a context modifier. Removing the supertype breaks that at the type level if it exists. I also have to confirm that CallbackAdapter.wrapIndex, StringFormats.startWithInts, TextJoiner.join, TextBuilders.withInt and MidiExtractorLoader.appendInt still have other users before anyone treats them as removable too. Deleting these call sites may leave some of them unused, and that needs a project-wide search, not an assumption.

Edge cases are mostly about what I must not lose. The companion's @JvmField member and any other @JvmStatic members outside the removed region stay untouched. Java callers using MiscUtils.buildComponentName keep the static entry point. Since the class no longer implements an interface, its no-argument construction is unaffected.

A test should pin buildComponentName down. A null cls and an empty cls each throw with the exact message. A simple class name and a fully qualified one both produce the expected ComponentName for a given package. The main other check is that the project compiles with no remaining references to the removed members or to MiscUtils used as F_2.